The image picker setup in MyImagePlugin passes a bare 1 to setRequestedOrientation. Nobody can tell from the code that this means portrait. Readers have to look up Android's orientation values to understand it. The call should state its meaning directly, with no change to how the picker behaves.

In MyImagePlugin the picker is built in one chain. It uses GlideKitImageEngine, sets the orientation to the literal 1, caps video length at RongIMClient's limit, and allows up to 9 items shown 3 per row with GIFs. In Android's ActivityInfo orientation constants, 1 is SCREEN_ORIENTATION_PORTRAIT. So the picker already locks to portrait, and the only problem is that it is hard to read. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import for android.content.pm.ActivityInfo. I'm not adding a local constant, because the platform constant is the clearest name and is what the method expects.

The behaviour is unchanged, since the constant has the same value. The rest of the chain stays exactly as it is. The same cleanup is happening elsewhere: WebviewActivity's setMixedContentMode(0) gets its WebSettings name. A quick check that the picker still opens in portrait is enough. No new test logic is needed.